OffsetStream no longer compiles against the current framework. Its exception import points to a package that no longer provides FrameworkException, and its base class DisposableObject2 is not imported. Its dispose override is also narrower than callers need. It should build again, and outside code should be able to release the stream through dispose directly.

OffsetStream extends DisposableObject2, but nothing in its import block brings that type in. It also takes FrameworkException from an internal exceptions package under the "i" tree, which probably no longer has it. I need to point the import at the imaging coreexceptions package and add the DisposableObject2 import from the imaging package. The dispose override is protected. It releases the wrapped stream in a try, and a finally makes sure base disposal still runs if releaseStream throws. That structure stays as it is. I only widen the method to public.

Java allows an override to widen access, so this compiles as long as the base declares dispose as neither private nor final. If DisposableObject2 already declares dispose as public, a protected override would not compile at all, so widening is probably required here. Other classes that used the old FrameworkException package probably need the same import move, and I still need to check that. A test should dispose an OffsetStream from outside its package. It should confirm the underlying stream is released and that base disposal still happens when releaseStream throws.